When a transaction's item rows are saved, each row works out the base-unit quantity twice with the same inputs: once for the buy-price total and once for the converted quantity. This is duplicated work and a place where the two stored values could drift apart if one call is edited without the other. The base quantity should be worked out once per row and used for both stored values, with the saved data unchanged.

Right now the loop over itemsModel parses the quantity in column 2 into jumlah. It then calls baseQuantity(kode, jumlah, unit) twice with the unit from column 3. One result is multiplied by buyPrice(kode) and rounded for harga_beli. The other is formatted straight into jumlah_konversi. Both calls get identical arguments, so they should give the same number. But the repetition makes the lines long, and it leaves room for one call to be changed later without the other. It also runs the conversion twice, and that probably involves a unit lookup.

I'll work out the base quantity once, right after reading kode, into a local named base, and use it for both values. The local jumlah is only used to feed baseQuantity, so I fold its parse into that call and drop the variable. The stored "jumlah" field still comes from the raw cell string. The rounding, formatting and the other fields stay as they are. A test should save a row whose unit is not the base unit. It should check that jumlah_konversi equals the converted quantity and that harga_beli equals buyPrice times that quantity, rounded to five decimals, the same as before.